When a timer session ends, it always closes and goes to the default session screen. Activities that ask for a mood pulse after them never show it, so the mood after the session goes uncaptured. Such activities should open the mood pulse and then the success page.

Right now, when the timer session finishes, TimerSessionViewModel saves the fenriTixDetails with the real activity duration. It then always calls navigateTo(SessionRoutes.defaultConfig). That ignores the activity's showMoodPulse setting, even though activityDetails carries it. A pulse requested for after the session is never reached from here. SessionViewModel already sends an ended session to the mood route, so the timer session should behave the same way. The simplest fix is to choose the target at this same navigateTo call, after the details are saved. That way the pulse and the success page can read the saved result. The page should be SessionRoutes.routeFor("sessionMoodRoute") when showMoodPulse?.after is true. Otherwise it stays defaultConfig.

The edge case is showMoodPulse being null, or after being false. Both must still close the session, which the strict == true check handles. I'll note this behaviour in the class doc as well. The success page's view model is being trimmed down to the time and mood development, so that flow still needs a look once it lands. A test should pin down both outcomes: after true navigates to the mood route, and null or false navigates to defaultConfig. The details should be saved before either navigation.